TorbeLiaRequest, the Wi-Fi/LTE hub request, cannot be handed to code that expects a gateway-style request. Callers have to special-case it. It should be usable as a gateway request, with its target hub identified by bitkeyUDID. The other device request classes are getting the same treatment.

Today TorbeLiaRequest only extends BaseDeviceRequest. It holds a deviceType restricted to SUPPORTED_TYPES and a bitkeyUDID that the validator rejects when empty. Nothing outside the class can treat it through the shared app.request.GatewayRequest contract. The sibling classes are adopting their own contracts: WeldeViaRequest takes TypedDeviceRequest and BitReaderRequest takes ActionRequest. This one fits GatewayRequest, so I make it implement that.

I implement two members. The first is getDeviceId, which returns bitkeyUDID because that is the hub the command goes to. The second is getPayload. This request carries no body, so getPayload returns null rather than an empty array, and that is what a test should pin down. I still need to check that consumers of GatewayRequest tolerate a null payload. An empty bitkeyUDID is already rejected in validation, so getDeviceId on a validated request is never empty. A test should also confirm getDeviceId returns the same UDID the request was built with.